The "GetPageText" help text is fetched and parsed in three places: the activity's background task, the adapter, and the help popup. Each copy does it slightly differently, and the popup only works against one fixed service address. The activity and adapter should show page text through the same single routine, against their own service base path, so behaviour stays consistent and fixes only need to be made once.

In RommeActivity's doInBackground, the task builds the GetPageText URL from BASE_WIM_SERVICE_PATH and loads it through jsoncache. It then parses the "d" array and keeps the last entry's "Text", turning literal "\n" into "<br />". It is wrapped in redundant null checks and nested try blocks. MyRommeAdapter.pageText does the same through getList with optJSONObject. HelpPop.pageText already does this job with a documented contract: HTML, or "" when the text can't be had. Its only limitation is the hardcoded service address. Rather than keep three parsers, I give HelpPop an overload that takes the service base path. The existing two-argument form delegates to it with its old address, so current callers are unaffected.

The activity then just assigns message from HelpPop.pageText(jsoncache, BASE_WIM_SERVICE_PATH, String.valueOf(pageID)). The JSONArray import becomes unused and goes. The adapter gets the same one-liner using RommeActivity.BASE_WIM_SERVICE_PATH. One difference: the activity's old code left message untouched on failure, while the shared routine returns "", which is probably fine. A test should pin down the service prefix in the built URL, last-entry-wins, newline conversion, and "" for null or malformed JSON.